The weekly riches leaderboard screen has several small but visible bugs. The share link is built from raw values, so a memo containing spaces, "&" or Chinese text produces a broken or truncated URL. Recycled rows with no user info can keep the previous user's photo and name. Liking a row that is partly scrolled off, or off screen, can crash or lose the new count. A failed refresh or load-more leaves the paging state wrong, so the next scroll skips a page or refresh gets stuck. All four should behave correctly.

The share dialog's URL is built by concatenating `sequenze`, `memo` and `billValue` straight into the query string. `memo` is user text and may hold Chinese characters, spaces or "&" and "=". Any of those either breaks the URL or splits it into extra parameters, so the shared page shows the wrong thing. I want each value percent-encoded as UTF-8. A small static helper around `URLEncoder.encode` keeps the call site readable. I pass the value through `String.valueOf` so a null turns into the text "null" and does not throw, which matches what plain concatenation does now. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough.

In the adapter's `getView`, the photo and name are set only inside the existing branch. When that outer condition fails, which is probably the case of a row with no user data, nothing resets them. A recycled convert view then shows whoever was bound there last. The fix is an else branch that clears the image by passing a null URI to `imageLoader.displayImage` and sets the name to the same "匿名" fallback the inner branch already uses.

`updateView` has two problems. It bumps `lbList.get(itemIndex).hit` only when it also updates the on-screen text. A like on a row that is scrolled away is lost the next time that row is bound. The bean should be updated every time, before any view work. Second, the child index is `itemIndex - visiblePosition + 1` because of the header, but the guard checks `itemIndex - visiblePosition >= 0`. That skips the case where the header has scrolled off and the liked row sits at child 0. The guard should test the actual child index. Also, `getChildAt` returns null when the row is below the last visible child, and the current code would then throw on `view.getTag()`. I'll return early on null. Since the bean is already updated, the next bind shows the right count.

Paging is the fourth issue. The handler treats 500 with arg2 != 1, 600 and 700 as failures. None of them touch `refresh` or `pageNum`. The load-more path probably increments `pageNum` before requesting, so a failure leaves it one page ahead and the next scroll skips a page. A failed pull-to-refresh leaves `refresh` set, which probably makes a later load-more result get handled as a refresh. One helper, called at the top of each failure path, fixes both. If a refresh is pending it clears it. Otherwise, if `pageNum > 1`, it steps back one page. The `> 1` bound keeps a failed first load from going to zero. The comment above the switch needs rewording to say failures now adjust paging too.

I'll leave the dialog dismissal, toasts and empty-state handling in those cases as they are. The new call only goes in front. I should still check how `refresh` and `pageNum` are set before a request, to confirm the decrement matches the increment.

Tests should pin down several things. A memo with "&", spaces and Chinese must come out as one encoded parameter. Binding a row whose user data is missing after a populated row must show the fallback name and no stale image. Liking a row whose view is null must raise `hit` without crashing, and the row must show it when bound again. Liking the row at child 0 must update its text. A failed load-more must bring `pageNum` back, a failed refresh must only clear `refresh`, and a failure on page 1 must leave `pageNum` at 1.